The shared static fields in RatingActivity have names that do not match what they hold, which makes the message handler and the code around it hard to follow. The page-load progress reads maxScore, levelId and nickName, and the scroll choice reads isLoggedIn, yet these carry the page's content length, the bytes read so far, the page address and the "list in rows" preference. The fields should be named after their real meaning, with no change in behaviour.

In FirstMessageHandler, message 11 computes a step of maxScore / 100 and forces it to 1 when it comes out as 0. It then divides levelId by that step, caps the result at 100 and shows nickName followed by the percent in t3. Message 8 picks horizontalScroll over verticalScroll when isLoggedIn is true. PageLoadTask shows what these fields really are: maxScore is the connection's content length, levelId is the running byte count, and nickName is the address. The fwmod preference listener sets isLoggedIn from the "fwmod" checkbox. So the arithmetic is fine and only the names mislead. I will rename them to pageLength, bytesRead, pageAddress and isListInRows. While I am at it I will give the other mismatched fields in RatingActivity names that fit how they are used, since they share the same declaration.

This is a pure rename, so the integer division, the floor of 1, the cap at 100 and the scroll branching all stay as they are. Only the explanatory comments change wording to the new names. Every reader and writer of each field has to move together: the handler, PageLoadTask, the fwmod listener, First's copy and EEA code, and probably other files that still need a look, because a missed reference will not compile. A test should check that a content length of 250 with 80 bytes read shows 40%, that a content length under 100 uses a step of 1, and that true for the fwmod setting shows the horizontal scroll.